Export Data... and Export to Excel... write every row of the shown worksheet, including rows its filters hide. Users expect an export to match what the worksheet actually shows, so both exports should write only the rows the sheet's filters keep.

Today the export action builds its JTable from the chart host's getTableModel(), the full underlying model. The same table feeds both the CSV/text dialog and the Excel quick export, so filtering applied in the worksheet is ignored. The fix is to build that table from getFilteredModel() instead. Because both dialogs share the one table, one switch covers them and neither dialog class needs changing. I'll also update the class comment so it says "the rows the shown worksheet's filters keep". The dashboard case stays disabled and returns early, and I leave it alone.

The CSV dialog also receives the chart host itself. It probably doesn't reread rows from the host, but that needs a look. An edge case is a filter that keeps no rows: the export should then produce only headers. A test should set a filter on a worksheet, run each export, and check that only the kept rows appear.